Across the UI code, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". These look like odd pixel values, so the intent of each call is hidden and a reader has to know the framework's sentinel values to understand it. I want every such size to state its meaning by name, in this view and in the shared header, pickers and popups. Layout behaviour must stay exactly the same.

In this view the label in each cell is added with a LinearParam whose width is -1. Its height is 0 and its weight is 1, so it fills whatever height the icon and gaps leave. The four rows are added to m_layoutBody with width -1 and a height of TNSize.GGOMIconSizeH + TNSize.padding15. That -1 is Android's value for MATCH_PARENT, but nothing on the line says so, and next to real dimensions like the TNSize values it reads like a size. The fix is to name it LayoutParams.MATCH_PARENT wherever -1 means "fill". The value is the same, so the measured layout does not change. A real dimension or a margin that happens to be 0 must not be touched. Only the width and height slots carry the sentinel; weights, gravity and margins do not.

I prefer the framework constant to a project-local alias or a helper, because every Android reader knows it already and it keeps the call sites as they are. The same cleanup belongs in CommonTopLayout, CatePicker, SelectKindPopup and TimePicker. There -2 also appears and becomes WRAP_CONTENT. I need to check that LayoutParams resolves in each class, probably through the ViewGroup it extends. For tests, layout bounds should be unchanged. A quick look at the GGOM grid and the shared header should confirm that rows still span the full width and cells keep their heights.